The voice-note sheet in the chat screen, and the other Compose lambdas that handle recorder and UI state, declare their state parameters with opaque types named c1_2 and c0_2. Nothing in those signatures says whether a value is read-only or writable, so the code is hard to read and easy to misuse. These declarations should use the standard Compose runtime state types instead: read-only collected state for values the class only reads, and mutable state for values it writes. Runtime behaviour must not change.

VoiceNoteSheetLambda takes its state as c1_2 or c0_2. The doc comment says isRecording, elapsedSeconds and errorMessage are the recorder's collected states, and that the class only reads their values. Those three are c1_2. isExpanded, transcript, draftText, noteTitle, audioPath and statusMessage are c0_2, and the same split shows up in ClearAfterDelayCoroutine, where a c1_2 is read and a c0_2 has its value assigned. So c1_2 behaves like Compose's State and c0_2 like MutableState. I'll declare them as androidx.compose.runtime.State<Any?> and MutableState<Any?>, and replace the a1.c1_2 import with MutableState.

Any? is the right type argument because callers pass these values around untyped and read them through invoke(Any?, Any?, Any?). Giving concrete element types would mean adding casts at every use, and that belongs in a separate change. The fields keep @JvmField and the same names, so Java-visible access does not change.

The same renaming has to happen everywhere these types cross a boundary. That covers the constructor parameters in NoteCountHeader, SettingsScreen, NoteListContent, VoiceInputVisibility and ClearAfterDelayCoroutine, and the casts like `key as a1.c0_2` in DotBurstDrawer and the large composable class. If I miss a site, the build fails or a cast breaks at runtime, so I'll search for every remaining c0_2 and c1_2 reference. It still needs checking that whatever a1.q_2.m and a1.q_2.x return really are these runtime types. A test should build each sheet with real mutableStateOf or collected states and confirm it reads and writes them the same way as before.